Confirmation and alert dialogs across the app are opened through a factory keyed by a magic integer, with several differently named entry points (build, show, create, createMessageDialog, showAlertDialog). The reset-reading-progress prompt in book import should open its alert through one clearly named way, like the rest.

Right now, when the import coroutine hits case 0, it asks whether to reset reading progress by calling DialogFactory.build(6, callback.activity, false). It then sets a title and message, puts "重置进度" on the cancel button with BookCoverResetTask code 1, and puts "keep" on the confirm button. The literal 6 names the dialog kind only by convention. Other callers reach the same alert through show, create, createMessageDialog or showAlertDialog, sometimes with 4 instead of 6. That makes it hard to tell which dialog appears, and hard to change the factory. Every other alert caller I am touching moves to DialogManager.showAlert(fragmentManager, cancelable), so this one has to as well.

The main difference is the argument. build takes the activity itself, while showAlert takes a FragmentManager, so I pass callback.activity.supportFragmentManager. The false flag and the apply block stay as they are. I need to check that setDialogTitle, setMessage, setCancelButton and setConfirmButton still exist on the returned type, which is probably the renamed AlertDialog. A test should confirm that tapping reset still sends code 1 and tapping keep still sends code 2.